The source tabs in the schedule screen (TF card, USB, Phone, Network) are plain default-sized buttons. With four of them in one horizontal row they take too much width, so they get crowded or cut off on narrow phone screens. They should be compact so all four fit and stay readable.

In ScheduleActivity the source picker maps each entry in sources to a Button that gets only its text set, then gives it an EntryClickListener and adds it to the tabs LinearLayout. Default Android buttons have a large text size, a theme-enforced minimum width and generous horizontal padding. Four of them side by side, with labels like "Network" and "TF card", probably run past the width of a phone. The labels themselves are fine. The problem is the default button sizing.

I want the same compact style I'm giving the action buttons in DeviceManagementActivity: 12f text, minWidth and minimumWidth both set to 0 so the theme's minimum no longer applies, and padding of 12 left and right with 0 top and bottom. I'll set it inline in the map lambda and leave the EntryClickListener wiring untouched. I'm not moving to weighted layout params or a scrolling container, because shrinking the buttons is the smaller change and keeps the same look across screens. Padding is given in raw pixels, so on high-density screens it looks tighter. That's acceptable here. A check should confirm all four tabs fit on one row and their labels are not cut off.